ContentLambda takes and stores its `converter` as the project's own `ActionFunction`. Other Compose lambda holders now pass a standard Kotlin one-argument function here, so they cannot construct it cleanly. The callback should be typed as a plain one-argument function so call sites line up.

Today ContentLambda declares `converter` as `ActionFunction`, both in its public final field and in its constructor parameter. The constructor takes a `changed` int that is not stored, and per the doc comment `invoke` passes `updateChangedFlags(1)` instead. The same callback role is moving to `kotlin.jvm.functions.Function1` in SettingsLambda2, ComposeLambdaInvoker, ModeSwitchedAction and DeferredInvoker2. So I retype the field and the constructor parameter to `Function1` and import it. That is simpler than wrapping or adapting at each call site.

Whoever reads `converter` inside `invoke` probably passes it on to a composable expecting a one-argument function. I still need to check that no cast to `ActionFunction` is left, and that every caller building a ContentLambda now hands in a `Function1`. A test should build a ContentLambda with a plain lambda, invoke it, and check the converter reaches the rendered content unchanged.